The dashboard view model imports SubcategorySummaryUiModel under the alias BrandItem, so the real class name is hidden wherever the activity item is built. Use the class's actual name here and in the sibling view models and feed adapter, for readability and searchability.

In DashboardViewModel, SubcategorySummaryUiModel comes in as BrandItem, and buildActivityItem constructs the activity row through that alias. The alias says nothing about what the type is, and anyone searching for usages of SubcategorySummaryUiModel misses these call sites. The same alias appears in the Peldenia, Sleep, Mindfulness, Nutrition, MentalWellbeing and PhysicalHealth view models. It also appears in FeedAdapter, where the `is BrandItem` checks in bind and view-holder creation lean on it.

I'm dropping the alias and using the plain import, not renaming the class to match the alias. The class name describes the model, and renaming would touch far more code. Behaviour is unchanged: the constructor arguments stay as they are, and the adapter's type checks still route to BrandViewHolder. The only risk is a stray BrandItem reference, which compilation would catch. No new test is needed beyond the existing build and tests passing.